The chats screen no longer builds against the code it depends on. The fragment still calls view-model members and uses an adapter shape that the chats view model and the shared list adapter no longer offer. The screen should compile again with its behaviour unchanged. It should open a chat when it is started with a non-zero chat id. Typing in the search field should filter the list. The list should show the searched, edit-mode-aware chat rows, and toast messages should still appear. Until this is fixed, the chat list, the app's main screen, cannot be shipped.

Today `ChatsFragment` reads the optional chat id from its arguments and passes it to `viewModel.openChat`. It pushes each search keystroke through `viewModel.searchText.k(...)`. It observes `viewModel.chatRows` and casts the adapter to `BaseListAdapter<ChatRow<Chat>, ViewBinding>`, and it wires toasts with `toastDelegate.attach(this)`. The view model's public surface does not match these calls. It takes the id through `init` and exposes the query as `searchQuery`. The filtered rows are `searchedData`, built from the search, chat list, edit mode and encryption user state. Toasts go through `toastDelegate`, which has to become public so the fragment can reach it. The list adapters also seem to have moved to a single item type parameter, since the paging adapter elsewhere is now `BasePagingDataAdapter<Diffable>`. So the two-parameter cast and its `ViewBinding` import are probably obsolete.

I am aligning the fragment to that surface rather than adding shims to the view model, because the view model is the side being kept. I will call `init` with the same `takeIf { it != 0L }` guard, so a missing, consumed or zero id still opens no chat. I will set `searchQuery.value` directly, which the fragment already observes. I will observe `searchedData` and give `BaseListAdapter` an explicit `ChatRow<Chat>` type argument both where it is created and where it is cast, so the unchecked cast stays consistent. Toasts will use `observeToastMessage(this)`.

One thing is worth checking. Because `searchedData` is debounced by 100 ms and deduplicated, fast typing submits fewer lists. The fragment should tolerate that. A test should pin down that a zero or missing id leads to no chat being opened, and that text typed into the search field ends up in `searchQuery`. It should also check that the adapter receives the rows from `searchedData`, with the selection ticks shown only in edit mode.